On Android 14 and newer, running a setup request crashes. The app registers its reply receiver at runtime without saying whether other apps may deliver to it, and the platform rejects that. Setup requests need to work again on current Android versions, and the receiver should only accept broadcasts from inside the app.

Right now SetupRequestCommand registers an anonymous BroadcastReceiver for the SETUP_REQUEST_RECEIVER action. It does this before calling sendIntent, so a fast reply is not missed. The registration uses the two-argument registerReceiver overload. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, and otherwise registration throws. The fix is to store the receiver in a local variable and then check Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older versions. Only in-app senders are expected, so not-exported is the right choice.

One thing to check: the reply has to come from this app. That likely means sendIntent, or whatever answers it, sets the package on the reply broadcast. Otherwise a not-exported receiver may never get it, and that needs a look. The receiver still unregisters itself in onReceive. A test should run a setup request on a device at Tiramisu or above and confirm that the reply is received and that registration does not crash.